The type-definition tests, and the neighbouring function and operator tests, check the same behaviour several times with near-identical assertions. That makes them longer and harder to read without covering anything new. I want each test kept to a small set of representative cases, one per distinct behaviour, so that a failure points clearly at what broke.

derivesFromFollowsTheParentChain already checks a multi-step chain with ByteDefinition to DecimalDefinition, and reflexivity with IntegerDefinition and AnyTypeDefinition. It checks a list type reaching AnySimpleTypeDefinition and the untyped branch reaching AnyTypeDefinition. On the negative side it has the reverse direction (DecimalDefinition to IntegerDefinition), a list against its item type, and untyped against simple types. Because of that, DayTimeDurationDefinition to DurationDefinition and IDDefinition to StringDefinition probably add only one more walk up the parent links. UntypedAtomicDefinition to AnyAtomicTypeDefinition and UnsignedByteDefinition not deriving from ByteDefinition probably overlap with what is left too, so I'll drop all four. In canBePromotedTo, ShortDefinition to DoubleDefinition is probably covered by IntegerDefinition to FloatDefinition together with FloatDefinition to DoubleDefinition, so it goes as well.

I have to be careful not to thin out the negative cases and the identity cases too far. Those are where a parent-chain walk most often goes wrong, for example off-by-one at the root or treating list types as derived from their item types. The assertions I keep still need to pin down the multi-step chain, reflexivity, the list-type and untyped boundaries, URI-to-string promotion and untyped-atomic promotion. The same pruning applies to the function and operator test classes, where a few value and arithmetic checks repeat what neighbouring assertions already cover. Before removing each one I still need to confirm that nothing else exercises a path that only that assertion reached.